The race track loader reads map files with its own buffered stream loop. That loop silently stops once its fixed buffer is full and leaves the stream open if a read fails. Map files should be read whole and closed, exactly as the track's images are.

Today the map loader in RaceTrack fetches the resource with getResourceAsStream and reads into a 10000-byte buffer. Each read asks for the buffer's remaining space. If a map ever reaches that size, the next request is for zero bytes, the loop's "> 0" test ends it, and the rest of the file is quietly dropped. The stream is also only closed on the success path. MainCanvas already has a reader for image resources, and its own comment says it keeps going until the stream ends, so any size or chunking is handled. Rather than patch this second copy, I'll call that reader. Its visibility has to be widened from private so RaceTrack can reach it.

One difference matters. That helper returns null on IOException instead of throwing. The following parse would then fail on mapBytes, and I still need to check that the surrounding catch covers that the way it covered a failed read before. The parse itself and the 20 by 20 output stay unchanged. A test should load a map split across several chunks and one larger than 10000 bytes, and check the parsed grid matches.